Calls in TaskCallback go to methods named only "a", so a reader cannot tell what they do. One turns the installer package name into a value, the other runs when a messaging task completes. Both call sites should read clearly, which makes the callback logic easier to follow and maintain.

TaskCallback dispatches on this.kind. In the default branch that reads the installer package name, the non-null name goes through FirebaseCommonRegistrar.a, and a null name falls back to "". In onComplete, case 5 casts this.first to FirebaseMessagingService and calls its a method with this.second cast to Intent. Those one-letter names hide what happens. The first call cleans up a string for use as a value, so I'm renaming it to safeValue. The second finishes the service's work for the intent, so it becomes finishTask. Behaviour must not change: the null check, the "" fallback and the casts all stay as they are. I'm renaming rather than adding wrapper methods, so each operation keeps a single name.

The declarations in FirebaseCommonRegistrar and FirebaseMessagingService need the same renames. Every other caller of the old a methods also has to move over, which I still need to check across the project. The same readability pass renames the invoke parameter in IntentLauncher from throwable to value, since it carries an Intent or IntentSender. Any existing tests should keep passing unchanged. A useful check is that a null installer package name still yields "" and that case 5 still reaches the service with the same intent.